The receipt observer for FenneVan orders fills the receipt view model through calls with unclear one-letter names, such as `.a(...)` on observable fields and `CollectionsKt.a(...)` on the image list. A reader cannot tell whether a call writes a field, reads one, or does something else, so the receipt logic is hard to review. The same kind of clean-up is happening in other observers and view models. The receipt's price, withheld price, telephone minute, total price unit and first image should be set through clearly named calls. What the receipt shows must not change.

Today the observer writes several receipt values through `.a(...)`: `receiptPrice` from `order.amountPrice`, `receiptRealPrice` from `withholdingAmount` when that amount is not null, `telephoneMinute` from `service.price` on the telephone branch and from `service.priceTaxin` on the fallback branch, and `totalPriceUnit` from `order.callPrice`. Each value first goes through `x_2.a(...)`. Nearby lines already call `.set(...)` on sibling fields such as `isMinuteShown`, `receiptTitle` and `sentAt`. So these `.a` calls are probably the same write under an unclear name. The image line passes `CollectionsKt.a(service.imageUrls)` into `receiptImageUrlList.a(...)`. It only runs when the list is non-null and non-empty, so it most likely takes the first URL.

I plan to rename only where the meaning is clear from the code around it. The five numeric writes become `.set(...)`, to match the sibling fields. The collection call becomes `CollectionsKt.first(...)`, which is the name other observers now use for the same helper. I am leaving `receiptImageUrlList.a(...)` and the free-trial `.a(context.getString(...))` call alone for now. Their receivers' types still need a look before I can name those calls with confidence. `x_2.a` keeps its name because nothing nearby shows what it does.

The behaviour has to stay exactly the same, including the odd cases. A null `withholdingAmount` still leaves both `isMinuteShown` and `receiptRealPrice` untouched. A null or empty image list still keeps the previous list. `first` would fail on an empty list, but the existing size check guards it. The guard reads the local `imageUrls`, while the call reads `service.imageUrls` again; that is the same field, so it is fine. The call-time and call-price block still runs for trial orders too.

A test should build orders with and without a withholding amount and with telephone and non-telephone services. It should check that `receiptPrice`, `receiptRealPrice`, `telephoneMinute` and `totalPriceUnit` hold the formatted values they held before. It should also check that the image list receives the first URL, and that a null withholding amount or an empty image list leaves the earlier values in place.